The surface light effect classes address their shared base class through different names for the same things. Some reach the context as `mContext`, others as `effectContext`. Some register animations with `registerAnimation`, and some attach nodes with `addLayer`. The base class is being settled on one vocabulary: `context`, `addAnimation` and `addNode`. The keyboard effect still uses the old context field and the old animation registration call, so it falls out of step with its siblings. It needs to use the same base-class names as the rest, with no change in what it draws or animates.

The keyboard effect reads its context in four places. Two are the field initializers for `baseOffset` and `edgeOffset`, which scale 50 and 40 dp by display density. The other two are the pair of `ShaderEffect` constructions for the scan and input-box particle emitters. All four go through `mContext`. It registers the scan animation under id 4003 and the input-box animation under 4001 with `registerAnimation`, and it already attaches nodes with `addNode`. The sibling effects (panel, arc scan, loading, waves) are moving to `context` and `addAnimation` at the same time. The base class probably no longer offers the old spellings, so this class would stop compiling if it were left alone.

The fix is a straight rename at each use site. I could keep the old names alive as aliases in the base class, but that keeps the split vocabulary the rest of the work is removing. I also won't touch the panel class's other renames, such as `boundsSetter` and `useReflection`, because this class doesn't use those members. One point to check is the field initializers. They run after the superclass constructor, and `mContext` was readable there before. I expect `context` is assigned at the same point in the base constructor, but I'll confirm that so `baseOffset` and `edgeOffset` don't get computed from a null context.

Nothing about behaviour should shift. The ids 4003 and 4001 stay the same, the particle and paint setup stays the same, and the offsets stay the same. At density 3 the offsets should still be 150 px and 120 px, as the comment states. A test should check that the effect builds and constructs with each particle flag on. It should also check that animations can still be found under 4003 and 4001, and that the offsets match density × 50 and × 40. I'll also search the rest of the project for leftover uses of `mContext`, `effectContext`, `registerAnimation` or `addLayer` in other effect subclasses.